The 福利 (credit mall) page in the home screen doesn't refresh when the user logs in or out. When the page asks for a login and the user completes it, the page should reload with the member's uid. After 退出登录 it should reload without the uid.

Today HomeActivity's sticky subscriber refreshLoginInfo receives MemberSession.AccountHolder. When an account is present, it sets ReaderApplication.isLogin and logs the username. When the account is null it does nothing. No other screen hears about the change, so a web fragment like the welfare mall keeps whatever URL it loaded first. I want this one subscriber to pass each transition on as an EventBus message: EventMessage.LoginMessage carrying the account, or EventMessage.LogoutMessage when the account is null. Listeners can then react without each of them subscribing to the sticky holder and getting the replayed value on registration.

The subscription is sticky, so a holder posted before HomeActivity registers gets replayed. That can re-post a login or logout on registration, which probably just causes a harmless reload. The welfare fragment still needs a check that it subscribes and reloads, and its share button needs binding. A test should cover both paths: log in from the page, and the URL carries uid=14001. Log out via 我的, and the bare welfare URL reloads.